Changing settings on the device does not reach the account by itself. Edits to the active profile's settings stay local until some other sync happens to carry them. Local edits should be pushed to the account automatically, shortly after the user stops changing things, so that other devices see them. When the user switches profiles, the new active profile's settings should be followed instead.

Today AuthController can open a profile's preferences store through `store(profileId)` and can load the local settings for a profile. Nothing watches those stores, though, so a settings change only reaches the account when a sync is started for some other reason. I want a stream of "the active profile's settings changed" that the collector machinery can consume, in the same way `PlaybackKeys` and `ProfileRepository` now expose an `eventBus`. I build it from `profileManager.activeProfileId` with `flatMapLatest` onto `store(it).data`, so a profile switch cancels the old store's collection rather than merging both. The controller has no lifecycle scope of its own. I start the collection in `init` on a `SupervisorJob` scope on `Dispatchers.IO` and hand it to `CollectorLambda` kind 15.

The push then goes through `ProviderFlowMapper` kind 10. It takes the sync profile id and the `features` settings as they stand, falling back to an empty object. The 1.5 s quiet period described for kind 15 should coalesce bursts of edits. One edge case: DataStore probably emits its current value on first collection, which would cause a push at startup. The same may happen after each profile switch, and this still needs a look. A test should pin down three things: rapid edits yield a single push after the quiet period, a profile switch follows the new store, and the pushed payload is the `features` object.